The generated view binding classes, such as the edit form binding, call their base-class hooks through short names that are unclear (Z.f_2.A, D, B, and overrides x and y). They should use the standard data-binding method names and implement the base class's full abstract contract, so the bindings build against that base and stay readable and maintainable.

Each binding's public constructor passes the view, a slot count (13 here for the root plus twelve mapped ids) and viewIdMap to Z.f_2.A to get the Object[] of views. The private constructor then clears the root's tag and calls D(view) and B(). It overrides x to clear dirtyFlags and y to report whether any are set. By role, these match mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I will switch to those names and call mapBindings with null for the binding component and include layouts, since none of these layouts use either. The slot count and the viewIdMap indices stay as they are, because the casts of objArray[2], objArray[11] and so on depend on them.

Once the class extends the real base contract, invalidateAll, setVariable and onFieldChange must also be overridden. These layouts have no variables or observable fields, so I am adding minimal stubs. The setVariable stub returns true, which reports every variable as accepted; that needs a second look. The same edit applies to every sibling binding (TextPair, LinearPair, ImageCardRow, ShapeImageCard, ImageTextRow and the others), and the base classes probably need to line up with it as well. A test should inflate each layout, check that the mapped views resolve to the expected types, and check that hasPendingBindings is true before executeBindings runs and false after.